The class holding a scene's definition (its name, per-orientation size, elements, variables and visibility) is called OverlayConfig. Everywhere else, in the data store's getSceneByName and addScene, in SceneFactory, SceneWindow, SceneEdit, Main's editor and in the tests, the same thing is called a scene. The mismatch makes the code harder to read, and it is easy to confuse with OverlayMode, which only describes how a scene is displayed. The definition type should carry the scene name. Every caller, including the factory, Main and the scene tests, should use that name. Behaviour, including the bundles passed to and from the scene editor, must stay exactly the same.

Right now every piece of code that builds, looks up or edits a scene declares its variable as OverlayConfig. The methods used on it are about scenes and nothing else. SceneWindowTest calls setName, setWidthFor and setHeightFor, getElementByName, setVariable, setElementText, isVisible and getElement. It also builds one from an AttributeBundle taken out of SceneEdit's result intent. Main creates one when the user names a new scene, calls shrinkToFit on it, serializes it into the "sc" extra for SceneEdit, and rebuilds it from that extra on return. SceneFactory's private helpers (newScene, setSize, add, text, button, titleBar) and its package-private builders (createListLayout, createLockScene and the rest) all take or return it too.

The cause is only naming. The type was named for one way a scene can be shown, as an overlay. By now it is the general scene definition, and scenes are also shown as dialogs and in activities; OverlayMode.Dialog and OverlayMode.ActivityFullDisplayNoTitle are both used in these tests. Keeping "Overlay" in the definition's name suggests a tie to one display mode that no longer exists. It also sits confusingly next to OverlayMode.

I am renaming the class to Scene and updating every reference. I considered two lighter options. One is a Scene subclass of OverlayConfig. The other is to leave the type alone and rename only local variables. Java has no type aliases, so a subclass would give two names for one thing, and anything built by the deserializing constructor or handed back by getSceneByName would still be the old type. Callers would need casts, and that is worse than the mismatch. Renaming only variables fixes nothing. A full rename keeps one concept with one name. OverlayMode stays as it is, because it really does describe the display mode, and the mode values these tests pass stay the same.

What else changes is broad but mechanical. The data store's getSceneByName and addScene signatures change. So do SceneFactory's helpers and builders, Main's editScene, its new-scene dialog, its result handling for EDIT_SCENE and showItemMenu, plus SceneWindow, SceneEdit and any element classes that hold a back reference to their scene. Those probably need updating too, and I will go through every remaining reference rather than assume. Both test classes, SceneWindowTest and SceneEditorTest, need their declarations and constructor calls switched.

The edge case I care about is persistence. Scenes are serialized to an AttributeBundle and passed through the "sc" intent extra, and saved project data likely uses the same serialize(0) form. If the serialized form records the class name, for example as a type tag, then renaming the class could break loading of existing data. That still needs a look before I call this a pure rename. If such a tag exists, it has to keep its old value. The bundle key "sc" stays as it is.

No new assertions are needed. The existing tests already pin the behaviour, and they should pass unchanged apart from the type name. That covers the variable query keeping its text, the lock scene taking digits and the menu running its item's action. It also covers the popup sizing across modes, the background image set through SceneEdit, and SceneEditorTest's add, move, resize and save round-trip through the bundle. The SceneEdit round-trip tests matter most, because they are what would catch a change in the serialized form.